In the user settings screen, the nickname and signature input dialogs hand the typed text to their handlers under a parameter called `clickId`. That name suggests a button identifier rather than the text the user entered. It makes the save paths for nickname and signature confusing to read and easy to misuse. The value should be named for what it is, the entered text, with no change to how saving behaves.

Both dialog builders pass a lambda to `setCommonActionListener` that takes `(dialog, clickId)` and forwards it to `saveNickname` or `applySignature`. Those methods also call the second parameter `clickId`. Yet `saveNickname` passes it straight to `getP().saveUserInfo(clickId, head)` as the nickname, and `applySignature` assigns it to `signature` before calling `saveSignature()`. The value is plainly the input string (it is typed `String`), so the name misleads anyone who reads it as a click or view id. I'm renaming it to `text` in both lambdas, both method signatures, and the `@param` javadoc tags, so the docs match the code.

This is a local rename only. Lambda parameter names don't affect the listener interface, so nothing in `WwdzCommonInputDialog` needs to change here. The listener interface itself may still declare the parameter as `clickId`, and that is worth checking separately. Behaviour stays identical: the same string still reaches `saveUserInfo` with `head`, and still becomes `signature`. There is no new edge case. A test, if one exists, only needs to confirm that confirming the nickname dialog calls `saveUserInfo` with the entered text and `head`, and that confirming the signature dialog sets `signature` and triggers `saveSignature()`.